The intent that starts the guardian service in MainActivity is held in a variable called IntegrationSignAgent_Intent. The name does not match the service it targets (StrongService), and it breaks Java naming style. Readers are misled about what gets launched. Give it a clear, conventional name. Behaviour stays exactly the same.

In onCreate, after checkPermission, MainActivity builds an Intent for StrongService. It fills in "userId" from the stored driverId, defaulting to 0 and turned into a string. It adds "token" from driverToken, defaulting to an empty string, and "isRestart" forwarded from the launching intent, defaulting to false. Then it calls startService. The local holding this intent is named IntegrationSignAgent_Intent. It is unclear what that name refers to, and it has nothing to do with StrongService. The capitalised, underscored form also reads like a class or constant rather than a local.

I'll rename it to strongServiceIntent, so the name states what it starts, and update every use in the method. The variable is local, so nothing else in the class or project references it, and no other file needs changes. The extra keys, their defaults and the startService call stay identical. There is no behaviour to test beyond confirming it still compiles and StrongService receives the same three extras.